The dialog controller still uses the context-unwrapping helper as an extension from the old `extensions` package. That helper has moved to a shared plain function. The controller needs to build against it. Showing the next queued dialog with the dismissed dialog's context must keep working exactly as before.

On dismissal, when `showNext` is set, the controller calls `runAfter` with `queue.peek()`, the dismissed dialog's unwrapped base context and a `ShowNextCallback`. Today the context comes from `dialog?.unwrapBaseContext()`, an extension imported from `extensions`. The helper now lives in `app.events2` as an ordinary function that takes the dialog as an argument. So the old import and the extension-call syntax no longer fit. I switch the import and call the function through `dialog?.let { unwrapBaseContext(it) }`.

Using `let` keeps the null handling the same. A null dialog still yields a null context, and `runAfter` only invokes its block when both the peeked behavior and the context are non-null. So an empty queue or a missing dialog still shows nothing. Other callers of the old extension probably need the same update, and I should check that.

A test should pin down three cases:
- Dismissing with a queued behavior shows it using the dismissed dialog's context.
- A null dialog shows nothing.
- An empty queue shows nothing.